When a song request is playing in a radio room and the room leaves the screen (the app goes to the background or another screen covers it), coming back can leave the request's play button in an inconsistent state. The first tap on it should start playback again and show the pause icon, not need a second tap. This is the job58 behaviour. It needs a regression test in the room jobs suite so that any lifecycle handling that leaves the row stuck gets caught, because DJs expect one tap to play a request.

The existing room tests start the room activity and click through the petitions list, but none take the activity through pause and stop while a request is playing. Probably the room's stop handling releases or resets the request player while the row still believes it is playing. The first tap after returning would then act as a "stop" and only the second would start playback. No production file changes here, so what I need is a test that pins the expected outcome: one tap after the room comes back shows the pause icon.

To go through a real lifecycle I build the activity with Robolectric.buildActivity and keep the ActivityController rather than using the simpler launch helpers. That lets me call pause, stop, restart, start and resume in order. I seed Petitions/r1/p1 with a song, a non-existent auFile, a local auUrl and auLength "600". I switch the chatRadioActivities_viewPager to item 1 to reach lstPetitions, tap petition_ibPlayAudio once, cycle the lifecycle, then tap the same button on the laid-out list again. To keep the result independent of playback timing, I set a ShadowMediaPlayer media info provider with a preparation delay of -1, so the recording never finishes preparing. The button's drawable is then the only signal of whether the tap began a play. I check it by comparing getCreatedFromResId on the shadow drawable with R.drawable.ic_pause.

The imports need ImageButton, Robolectric, ActivityController and ShadowMediaPlayer. The list has to be laid out again after resume, because the rows may be rebound, so I re-query the child instead of keeping the old button reference. One thing still needs a look: the media info provider is static state, and I should check that Robolectric resets it between tests so other tests in the class are not affected.